The static music-playback entry point is named MusicController2, which reads like a leftover duplicate. It is also easy to confuse with the separate MusicController panel class that some activities use alongside it. Callers across the app should use a clear, distinct name for the class that stops, pauses and queues music.

Right now VideoMyFileFragment stops any active floating playback through PlaybackServiceHelper. It then calls MusicController2.stop() before opening the local video player after a 200 ms delay. Other screens call the same static class as well: the vault and my-file fragments call setPlaylist, the video players call isPlaying and pause, and MyFileActivity and VaultActivity call getCurrentIndex and getCurrentPosition. MyFileActivity and VaultActivity also import MusicController, which drives the panel icon, so having both names side by side is confusing. The behaviour is fine; only the name is the problem.

I'm renaming the class to MusicRemote and not adding a forwarding alias. Keeping two names would preserve the very ambiguity I want to remove. In this file that means updating one import and one call. Every other caller in the service.music package's users has to switch too, or the build breaks. I still need to check any remaining references, including manifests or reflection. There is no behaviour to test beyond a clean compile and tapping a video still stopping music.